The JSON helper class and a couple of neighbouring Android classes carry needless casts and conversions. Examples are casting a `getAsJsonArray()` result to `JsonArray`, casting a `JsonParser().parse(...)` result to `JsonElement`, calling `toString()` on a freshly built `String`, and casting `LayoutInflater.from(...)` to `LayoutInflater`. The `toJsonObject` parameter is also awkwardly named `json1`. These clutter the code and trigger IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In the JSON helper, `new JsonParser().parse(jsonString).getAsJsonArray()` already returns a `JsonArray`, `modelArray.get(i)` already yields a `JsonElement`, and `parse` returns a `JsonElement`. The explicit casts on these are therefore no-ops the compiler flags as redundant. The same applies in other classes. `new String(bytes, "UTF-8").toString()` returns the same string, and `LayoutInflater.from(reactContext)` is already typed as `LayoutInflater`. I'm dropping all of these because they carry no meaning and hide where the real conversions happen.

I keep the casts that do something. `(JsonArray) jsonArrayElement` sits behind an `isJsonArray()` check and narrows the static type. `(JsonObject) e` in `toJsonObject` is documented to throw `ClassCastException` when the parsed value isn't an object, so removing it would change the contract. `createFromJsonString` still deliberately lets parse errors propagate. In `toJsonObject` I rename `json1` to `json`. It's a parameter, so no callers need updating. The `UnsupportedEncodingException` handling around the `String` constructor stays, since the constructor itself can throw. No test should observe any difference. Existing parsing tests, such as an array of objects mapping to a list and a non-object input to `toJsonObject` still throwing, should pass unchanged, and the build should compile with fewer warnings.